The feed test in the main jobs suite checks two unrelated things at once. One is that a recycled row for a tweet without a picture shows no picture. The other is that a comment several lines long is shown in full. The comment check needs native graphics mode. It also needs a rewritten copy of the stub server's seed file passed in through a system property, and a server reset afterwards. The test should check only the picture-on-recycled-row behaviour, against the default seed, so it stays small and leaves no shared stub state behind.

Today `feedRowsShowTheirOwnPictureAndWholeComments` runs under `@GraphicsMode(NATIVE)`. It reads the stub seed file from the stubs directory and lengthens the first tweet's comment by replacing "拍得不错" with a long sentence. It writes that to a temp file and points `yibi.stub.seed` at it. Then it signs in and opens the message tab. There it asserts that the first comment's TextView spans more than one line and that the comment row's bottom equals the comment list's height. Only then does it reach the check I care about: it builds the view for position 2 on top of the view for position 1 and expects `iv_picture` to have no drawable. Its `finally` block clears the property and calls `Jobs.server()`, probably to bring the stub back to its normal seed.

That is a lot of machinery for one job. The line-count and layout assertions are the only reason the test needs native graphics, file IO, a system property and a server reset. The recycling assertion needs none of them. A failure or leak in the seed rewrite would also hit the part of the test that has nothing to do with comments. Putting both behaviours under one test name hides which one broke.

One option is to split the comment check into its own test and keep everything. I choose not to do that here. The seed-rewriting setup and the dependence on native rendering are the parts I want out of this suite. So I drop the whole-comment check and keep a plain `feedRowWithoutPictureShowsNone`. It signs in, clicks `nav_message`, waits until the feed's count is 4, and does the recycle-and-check. With the default seed the count of 4 should still hold, since the old test waited for the same count after only changing comment text. Positions 1 and 2 keep their meaning as the first tweet, which has a picture, and the second, which has none.

The test no longer needs `throws Exception`, the try/finally, the property or the `Jobs.server()` reset. The imports for `ListView`, `GraphicsMode`, `File`, `StandardCharsets`, `Files` and `Paths` become unused and go. The Javadoc shrinks to describe only the picture case. Nothing else in the suite should need to change, though it is worth a look at whether other tests relied on this one's server reset.

What the remaining test pins down is this: when the adapter reuses a row that showed a picture to draw a tweet without one, the ImageView's drawable is null. Stale pictures on recycled rows are the regression it guards against.